The main activity is written against a set of project-local types: its own base activity, a compose host view, a lambda wrapper, an observable state and view-tree helper classes. Meanwhile the surrounding code, including the activity's Compose content, is moving to the standard AndroidX, Compose and Kotlin types. Because of this mismatch, readers and tooling cannot tell which library classes the activity really relies on, and its types no longer line up with the content it hosts. The activity should use the same standard types, and its behaviour should stay exactly the same.

Today MainActivity extends BaseActivity and exposes darkThemeState as an ObservableState, created through StateFactory.create(Boolean.FALSE). When it sets up content, it builds an AppContent of kind 9 and wraps it in a ComposeLambda with key -2021324032. It then looks at the first child of android.R.id.content and reuses it if that child is a ComposeHostView. Otherwise it creates a new host, clears the parent composition context and sets the content. Before calling setContentView, it tags the decor view with the activity as lifecycle, view-model and saved-state owner. Each tag is set only if ViewTreeLifecycle, ViewTreeViewModel or ViewTreeSavedState reports no owner yet.

The need comes from the content side. AppContent now implements Kotlin's Function2 and takes a MainActivity in its kind-9 constructor. Its remembered settings are MutableState, and in SYSTEM mode it reads the activity's darkThemeState. ActionTask and the other tasks now speak in Function0, MutableState and CoroutineScope. If the activity keeps its local names, it has to hand a Function2 to something typed as a ComposeLambda and expose a state that the content sees as a different type. The cleanest fix is to use the real types throughout: ComponentActivity as the base, ComposeView as the host, ComposableLambdaImpl typed as Function2 for the content, MutableState for darkThemeState, and ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get for the owner checks. I also add the public static $stable field with value 8. As far as I understand, that is the stability marker Compose associates with a class, so it probably belongs on the activity type too.

I could have kept the local names and bridged them with adapters, but that would leave two parallel vocabularies for the same objects. I also considered replacing the raw setTag calls with the owner setters. I am leaving the tag calls and their existing ids as they are, because this work should change types, not behaviour. The order still matters: all three owners must be in place before setContentView attaches the host, and an owner already on the decor view must never be replaced.

The edge case I care about is view reuse. The instanceof check must test against the class that is actually placed into the content frame. If it tests the wrong type, an existing host would fail the check on recreation and a second view would be stacked on top. Using ComposeView in both the check and the construction keeps those two in agreement. The attachBaseContext language handling and the night-mode mirroring do not change. StateFactory.create must return something assignable to MutableState, and I still need to check that, along with ComposeDefaults.layoutParams and any other caller that referenced the activity through BaseActivity.

A test should pin down four things. A second setContent on the same activity reuses the existing ComposeView instead of adding another. The decor view reports lifecycle, view-model and saved-state owners before the host attaches. darkThemeState starts false and flips when the uiMode reports night. The dark theme reaches the content in SYSTEM mode.